The generated Hilt component classes spell out long fully qualified Dagger/Hilt type names inline in their implements clauses and field declarations. That makes them hard to read and review. They should use ordinary imports and short names, with behaviour left unchanged.

ViewModelComponentImpl names its two framework interfaces by full path, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.ActivityEntryPoint and dagger.hilt.internal.GeneratedComponent. Its injector interfaces from the app's own activities package, by contrast, are already imported. The sibling component classes have the same mix: ActivityComponentImpl, SingletonComponentImpl, ServiceComponentImpl and ViewModelHolder all inline Dagger names, including Provider and DoubleCheck. Nothing is broken here. It is purely readability, and I want the classes in one consistent style.

In this class I import DefaultViewModelFactories and GeneratedComponent and refer to the nested ActivityEntryPoint through its outer class. I keep that qualifier rather than importing the nested type directly, because it makes clear which Hilt class the entry point belongs to. I need to check that no simple name now clashes with another import or with a class in the same package. GeneratedComponent is probably the one most likely to collide. A compile of the whole set of component classes is the real test, since the resolved types stay identical.